The screens' composables, such as the account list rows, account screen content, top-bar save actions, route screens and report bodies, each hold their own view model type (an account one, a ledger one). Edits made on one screen don't share state with the others. They should all work against one shared view model so the account, report and editing flows stay consistent.

Today AccountListItemContent stores an AccountViewModel, and reads it back inside its composable body. It keys its remembered row callback on composer.i(viewModel) together with the item. ReportLambda casts its stored view model to LedgerViewModel and builds method references against that class by name, such as "setText" and "toggleLink". Screens reached from the same navigation graph therefore talk to different objects. I want every one of these holders to take the single consolidated type: AccountListItemContent, ReportLambda, AccountScreenContent2, ComposableScreen, ComposableRoute, TopBarActionsFunction and ComposeContentLambda. I prefer this to keeping the old types behind casts or adapters, because a single type means one instance flows from the route down to each row.

The reflective references matter most. The class literal and the method name and signature strings must match real methods on the new type, or the calls fail at runtime. That is probably true of other callers I still need to check. The change-detection keys don't change. Callbacks are still rebuilt only when composer.i flags one of their keys, such as the model, or the slot is empty. A test should confirm that row clicks, save and the text and link toggles in the editor all reach the shared model.